In the TV tests, pressing a label by its text can hit the wrong control. On the programmes screen, "Lanrovia Two" can match a programme card that names the channel rather than the channel list entry. Tests need a way to limit the search to one part of the screen so they press the intended control.

Right now pressOn walks the whole view tree from activity.window.decorView and takes the first visible TextView whose first line equals the text. It then climbs to a focusable parent, focuses it and presses OK. When the same text appears in more than one place, which view wins depends only on tree order. On the programmes screen a programme card can carry the channel's name, so the EPG test may land on a card instead of the channel.

I'll give pressOn an optional root supplier that defaults to the decor view, so existing callers behave as before. It is a lambda rather than a plain View because runUntil re-walks on each try, and the container may not exist or may be replaced while the screen loads. The EPG test passes programs_channel_container. That test also has to accept any query body holding both the day range and "ch-2", not only the last one. If the text isn't found under the root, the test should still fail with the existing "is not shown" message.